When a saved playlist is opened but nothing has played yet, tapping Like or Download on the player controls crashes the app, because there is no current song. These buttons should simply do nothing until a song is actually playing, and the liked list should be left alone. Closing the main screen is also fragile. If the screen goes away before the music service has connected, teardown can crash. The video auto-swipe timer also keeps running after the screen is gone. Leaving the screen should be clean in both cases.

Right now clickLike reads musicSrv.songPlaying.isLiked straight away, and its comment assumes songPlaying is never null there. clickDownload does the same with songPlaying.cCode. A playlist kept from an earlier session can be listed in the player without anything having started, so songPlaying is still null and either tap throws. The fix I want is an early return in both methods when songPlaying is null. That keeps the liked list and any requests untouched. I would rather guard the handlers than disable the buttons in the layout, because the buttons are reachable from several paths and a check at the point of use covers all of them.

In onDestroy, musicSrv.onDestroy() runs unconditionally. musicSrv is only set once the connection callback fires, so an activity destroyed early dereferences null. I'll wrap that call in a null check. I also want to unbind musicConnection before stopService(playIntent), since a bound service otherwise keeps the connection alive after the activity is gone. It probably still needs a look whether bindService is always called before onDestroy, because unbinding something never bound throws.

The swipe timer is currently a local inside the setup code, so nothing can cancel it. It only stops posting while isStop is set, and its thread outlives the activity. I'll move it to a field and cancel it in onDestroy when it is non-null, next to the downloadTask cancel.

A test should put a song into the saved playlist and open the main screen. It should open the playlist, then tap Like and Download. It should assert that songPlaying is still null and that arrSongsLiked is empty, proving both taps are harmless before playback.